The storage directory chooser doesn't follow the rest of the app's storage handling. When a user picks a different volume, the new root and the re-queued article downloads should go exactly where the download, offline-unzip and local-search code now look for files. Today this screen still records the choice, builds article paths and lists mounted volumes through the older helpers, so the chosen root may not be the one those parts read. The choice should take effect everywhere at once, so that re-downloaded articles are found, unzipped and deletable afterward.

Right now, when a radio button is checked, the listener unchecks the others and checks the clicked one. It writes the button's tag into ConstantUtil.rootPath, persists it with PreferencesUtil.saveRootPath, and calls handlerLoadTask. That method posts a runnable through ThreadPoolExecutorUtil.doTask. The runnable clears the manager's tasks, marks each sub in the dao, and re-adds a FileDownLoad keyed "tw"+fileId. Each target path comes from ConstantUtil.getArtcleFileNamePath. The volume list itself comes from SdcardUtil.getSdcardRootPath, and a button starts checked when its path equals ConstantUtil.rootPath.

The problem is split state. DownloadUtil, HandlerOfflineTask and SearchLocalFragment now resolve article, magazine and book paths through AppStorage, so this screen should read and write AppStorage.rootPath. Otherwise a user's choice updates a field those readers probably no longer consult. I want one source of truth rather than a ConstantUtil facade forwarding to the new holder. A forwarding layer would keep the old names alive and make it easy for future callers to drift again. So I'll move rootPath, the article path builder (getArticleDataPath), the volume enumeration (StorageUtils.getMountedVolumePaths) and the background executor (ThreadPool.execute) to the same replacements the other classes now use. That includes CheckVersionManager and VersionUtil, which already call ThreadPool.execute.

Ordering still matters. The root is assigned before handlerLoadTask is called, and the path is computed inside the runnable, so the re-queued downloads pick up the new root. The "tw" prefix on task ids and file names has to stay identical. SearchLocalFragment cancels by "tw"+fileId and deletes the file at AppStorage.getArticleDataPath("tw"+fileId). HandlerOfflineTask unzips from the same path. The label still appends ConstantUtil.getBASE(). That needs a look to confirm it still matches the base directory AppStorage uses, or the displayed location could mislead. I also need to check how AppStorage and StorageUtils resolve in this class and what the new volume lookup returns when nothing is mounted.

A test should select a volume and then assert three things: AppStorage.rootPath equals the button's tag, the preference holds the same value, and every re-queued download's path sits under the new root. It should also check that on rebuild only the button matching the stored root is checked, and that none is checked when the root is empty.